When a user with a work address selected taps the "Frichti at work" toolbar, the delivery slot screen should open as a B2B lookup. Today it never receives the B2B lookup flag, so it behaves like an ordinary slot selection. It should open in B2B lookup mode.

Today the toolbar builds a NavDirections request and calls putBoolean("ARG_IS_B2B_LOOKUP", true) on its arguments. It then passes the whole request to NavigationUtils.navigateWithDirections. The problem is that each read of arguments builds a new Bundle. The flag goes into a throwaway bundle, and the navigation reads arguments again and gets a fresh one without it. Putting the flag "on the request" before navigating therefore can never work, and the comment claiming otherwise is wrong.

The fix is to read arguments exactly once, add the flag to that bundle, and navigate with navigationRequest.actionId and that same bundle through NavigationUtils.navigateById. That needs NavigationUtils to expose navigateById(activity, id, args), which the helper object provides. Keeping navigateWithDirections would not help, because it reads arguments again internally. I also switch to NavigationActions.firstArgumentlessAction(). Its name is unclear, so I still need to confirm it resolves to the delivery slots destination. The cast of context to FragmentActivity and the no-address branch stay as they are. A test should check that the slots screen receives ARG_IS_B2B_LOOKUP as true when an address is selected.